The single sign-on account hookup reads poorly. The callback method has a generic name, and the login item's account name and token are read through accessors with opaque letter names. A maintainer wants these to say what they carry, so the sign-on prefill logic is readable and harder to misuse.

SsoInfoListCallback gets the list of sign-on accounts through the callback's generic onLoaded method. It takes the first entry as an SSOLoginInfoItem. It stores that entry on presenter.ssoInfo only when both item.d() and item.f() are non-empty. In either case it posts RefreshLoginRunnable to the activity's UI thread. Nobody can tell from the code that d() is the account name and f() is the token. This is part of a broader renaming across the login and share code.

I'm renaming the callback method to onAccountsLoaded, which matches the SsoInfoCallback interface that SsoInfoModel calls from its worker thread. The check becomes getAccountName() and getToken(). The behaviour stays identical. A null or empty list does nothing, and an item missing either field is not stored, but the refresh is still posted. The SSOLoginInfoItem accessors and any other implementers of the interface have to be renamed in step. A test should pin the three cases: an empty list, a partial item, and a full item.